Loading indoor map images in IndoorResGlobal opens a stream from the class loader for each resource file and never closes it. Each decoded bitmap therefore leaks a stream handle. Resource loading should release its stream every time, including when decoding fails, and its behaviour should otherwise stay the same.

Right now getResource passes the result of getClassLoader().getResourceAsStream(resFileName) straight into BitmapFactory.decodeStream and returns the bitmap. Nothing holds a reference to the stream, so nothing can close it. initResource probably calls this for several images, so every load leaves a stream open until garbage collection, and maybe longer.

I'll put the stream in a local variable, decode inside a try, and close it in a finally. That way it gets closed on a normal return and also if decoding throws. getResourceAsStream returns null when the file is missing, so the close needs a null check. decodeStream's handling of a null stream stays as it is today. An IOException from close is swallowed, because a failed close shouldn't replace a bitmap that already decoded fine. I'm avoiding try-with-resources in case the project's Android language level doesn't support it. The method's signature and return value stay the same, so callers need no changes. A test should check that the stream is closed after decoding, and that a missing resource still returns null without throwing.